The dashboard's view model resolver still builds its factory through an older Koin helper that the other screens are moving away from. It should use the current Koin factory style, so that it keeps working after the Koin upgrade and matches the other resolvers.

Today `invoke()` calls `getViewModelFactory(owner, DashboardViewModel::class, null, null, null, scope)`. It passes the store owner along with the class, three nulls and the resolver's Koin scope. That helper probably no longer fits the Koin version the project is moving to. The transaction form, amount input and MPIN screens are switching to constructing Koin's view-model factory directly from the class and the scope, so I do the same here. I keep the qualifier and parameters null, the scope stays the one given to the resolver, and `invoke` still returns a `ViewModelProvider.Factory`.

The new factory takes no owner. Which store holds the view model is decided by the caller's provider, not by the factory, so `owner` stops mattering inside `invoke`. I'll keep the constructor parameter for now, because callers still pass it. Other changes alongside this one use the new view model accessors (`getDashboardViewModel`, `logOut`), but those belong elsewhere. A test should check that the factory resolves `DashboardViewModel` from the given scope, and that a second request from the same store returns the same instance.